On the settings screen, the "resend confirmation" button does nothing when tapped. It should start the resend flow, and ask for an email address first when the account has none. The version line, copyright line and email prompt also build their text through a string lookup that does not reliably resolve, so the screen cannot be trusted to load. Users need a working way to re-request confirmation, and the settings screen should build and show its texts correctly.

The layout already has the resend confirmation button, but I never register the fragment as its click listener, so taps are dropped. The resend handling already exists. When `UserModel.getInstance().getEmail()` is empty, it opens an input dialog titled with `R.string.Enter_Email`, request code 137, with an OK button. So wiring the button to `this` next to the `text_view_container` listener should be enough. I still need to check that `onClick` has a case for that id and calls into this flow. The other problem is that `getVersionText`, `getCopyrightText` and the email prompt call `getString` directly on `BinderApp`, as if it were a static helper. That is probably not a valid static lookup. `UserModel` already reaches its SharedPreferences through `BinderApp.getAppContext()`, so I route every lookup through the application context rather than adding a static shim. `UsageAdapter` makes the same call and needs the same fix, and other callers may too.

A Robolectric test should open the settings fragment in `MXStackActivity` with a saved profile. It should check that the name header reads "Ann Lee" and that the version and copyright rows render. It should also click the resend button with no email stored and assert that the email input dialog appears. With an email on file, the click should lead straight into the resend path instead of the dialog.